BarcodeToWebListener no longer compiles. The queue listeners now have to report completion through an asynchronous result instead of returning nothing, and the shared type-mapping helper it used for turning a pack instruction into a PackInstructionDTO has been split into smaller, domain-specific mappers. The listener needs to follow both changes so the module builds again. Its behaviour must stay the same: the barcode-create form data still goes out with two barcodes and printing switched on, and a failure still sends a "Barcode Create Fetch Failed" toast.

Right now BarcodeToWebListener.consume returns void. It looks up the farm, finds the pack instruction and builds a BarcodeCreateDTO with a barcode count of 2 and printing set to true. It maps the instruction with TypeMappings.INSTANCE.toPackInstructionDTO. If anything inside the try throws, it publishes a failure toast through toastsUpdatePublisher. The base listener contract is moving to Uni<Void>, so this override no longer matches. The pack-instruction mapping is also moving out of TypeMappings into its own mapper, PackInstructionMappings. The sibling listeners make the same kind of switch, for example to BarcodeMappings or MaterialMappings.

The smallest faithful fix is to change the signature to Uni<Void> and return an already-completed void Uni at the end. The method body stays synchronous. I could wrap the body in a deferred Uni so the work runs on subscription, but that would change when the side effects happen and how exceptions come out. The sibling listeners keep the eager style, so I keep it too. The farm lookup happens before the try, so any exception it throws still goes straight to the caller as it does today. It does not become a failed Uni. The try/catch that sends the toast does not change. The Mutiny Uni import comes in, and the TypeMappings import is replaced by PackInstructionMappings.

A test should check a few things. A successful message still produces a DTO with two barcodes and printing on. A failure inside the try still publishes the toast with that header. Both paths return a Uni that completes with no failure.